In the self-assigned workout list, a workout the member has already taken (the "Mine" tab) offers only see it, see its exercises, or cancel it. Members cannot start it. They should be able to start a taken workout from its options, which opens that workout's planner with its name and exercises. From the planner they should be able to read items aloud, go back, or finish, and in each case return to the list.

Today SelfAssignedWorkoutListScreen draws the lists straight in its composer call. When the member is the owner ("mine"), the options dialog on NavEffectHost has buttons only for seeing the workout, seeing its exercises and cancelling with a reason, and the screen has no destination of its own to move to. I want to keep the list in the same activity rather than launch another one. So I plan to wrap it in a NavHost on the navController the screen already receives, with a "list" route and a "planner/{id}" route that shows WorkoutPlannerScreen. Closing the planner pops back to "list". The other option actions already launch separate activities through startActivity. Adding another activity would be possible, but the navController parameter suggests in-screen navigation was intended. A start button in the "mine" branch hides the options and navigates.

The planner loads without checking whether the center permission enables active workout integration. Even so, the test first writes isActiveWorkoutIntegration into SETTINGS_DATA_PREFERENCES before it builds the list. The test should pin down these behaviours:
- Starting "Leg day" shows the planner with its title and exercises ("Squat", "Lunge") and "Finish workout".
- Selecting then reading "Squat" shows a second "Squat" in the banner, and a second Back returns to the list (seen by "Filter").
- Starting again and tapping "Finish workout" also returns to the list.

Loading is asynchronous, so the test uses waitUntil. It needs Context and RuntimeEnvironment imports.